Staff passwords synced into the local staff list are stored exactly as typed, so anyone who can read the app's database can read them. The stored value should no longer contain the typed password, while staff can still sign in with their usual password.

Today `DatabaseHelperFor_UserMasterView` writes `getPassword()` straight into `KEY_APP_PASSWORD`, both in the bulk insert of the downloaded list and in the single-model update path. `checkforuserexist` then compares the typed `appPassword` against that column directly. Because all three places use the same raw value, all three must change together. Otherwise sign-in breaks.

I'll add one private helper that returns a SHA-256 hex digest of the login id, a colon, and the password. Both write paths will store its result, and the lookup will digest the typed password the same way before binding it. Salting with the login id means two staff with the same password get different stored values. I'm keeping the transform in this helper rather than the model so the model still carries the server's value. A null password stays null so the column behaves as before. Rows written by older builds probably hold raw values and will only match after the list is synced again. The settings test should show that sign-in still yields the expected user and branch, and that no stored row holds either test password, 'park123' or 'park456'.